When the collection-toggle response lacks its status or message field, the result is quietly reported as a failure with an empty message. Malformed responses should instead follow the same error handling the other presenters use for incomplete server replies, not look like ordinary failures.

Right now the collection handler in RankPresenter reads the reply with optInt("status") and optString("message"). A missing status becomes 0, so the view's collectionResult gets false. A missing message becomes an empty string. A broken reply therefore looks just like a normal rejection that has no text. RecentReadPresenter already reads the same kind of reply with getInt and getString, so a missing field throws JSONException there. I want the same strict reads here, done before the view check, and then pass status == 1 and the message to the view.

One edge case changes on purpose. A reply with status 1 but no message used to count as success. Now it goes into the catch block. Today that block prints the stack trace, and I still need to check whether it also tells the view about the failure. If it does not, the UI may get no result at all, and that should be fixed alongside this. Tests should cover four replies: status 1 with a message, status 0 with a message, a missing status, and a missing message.